When the match button is clicked and the material has no audited BOM in the selected organisation, the simulation-match form just doesn't open and the user gets no feedback. The user should see the service's error message as a tip, so they know why nothing happened.

In SimulaMatchForm the click handler calls the SimulaMatchService's getFormShowParameter, then reads customParams.get("error") into errMessage. If that string is non-empty, the if block has an empty body, so the message is thrown away. The form then only opens when a show parameter came back. For org 200 the service probably returns none and fills in the error, so the click just does nothing. The fix is to call this.getView().showTipNotification(errMessage) inside that existing branch. The service already writes the text, so I don't need to build my own message in the plugin. I keep the later check on the show parameter as it is, so the form still doesn't open in the error case.

The test currently only asserts that "opened form" is missing after clicking btnmatch under org 200. I'll capture the output and check two things. The form must not open, and the output must contain "tip: 物料在该组织下没有已审核的BOM。". That way a silent failure can't pass. The assertFalse import is no longer needed.